Three storage-screen problems need fixing. The pie chart does not redraw when its weights or labels change, so it can show stale numbers. Clearing a plugin's cache from its detail screen also wipes the plugin's data, which users do not expect. The storage list may not sort reliably once many plugins share the same size. Each setter should refresh the chart, cache clearing should leave data alone, and large lists should sort by size, largest first.

StoragePieChart's setters (setPluginWeight, setIdleWeight, setSystemText, setPluginText, setIdleText) only assign a field. Nothing asks the view to draw again, so a value set after the first layout stays invisible until something else redraws the view. The fix is to call invalidate() in each setter. I prefer that to having callers invalidate after they set values, because every caller would have to remember it. In StorageDetailActivity, the clear-cache runnable calls PluginManager.clearData(packageName) and swallows any RemoteException before it calls PluginStorageStats.deletePluginCache. That call erases user data during what should be a cache-only action. I will drop it and leave only the cache deletion and setResult(RESULT_OK).

For sorting, I suspect the size comparator mishandles ties. A comparator that breaks the general contract often goes unnoticed on short lists and only fails once the list is large enough, so I still need to read the comparator itself. The test creates 99 extra plugin data directories with save files of 0, 1000 or 2000 bytes in rotation, which gives many equal sizes. It opens StorageActivity and waits until lv_main is visible. It expects 101 rows, and I need to confirm which two entries besides the 99 make up that count. It then checks that each item from the third position onward has a total size no larger than the item before it.

A second test builds a bare chart and, for each setter, clears the ShadowView invalidation flag, runs the setter and asserts wasInvalidated(). The setter's index goes in the message, so a failure points to the exact setter.